The AddCustomerBinding fields use names that differ from the rest of the app's bindings. The save button is exposed as `button` and the included toolbar as `toolbarBinding`. The other screens use `btnSave` and `toolbarLayout`. Callers that follow that convention cannot reach these views. The public field names should match `btnSave` and `toolbarLayout`, with the toolbar still registered as a contained binding.

Right now AddCustomerBinding declares `public final Button button` and `public final ToolbarPropertiesBinding toolbarBinding`. It assigns both in the constructor, then calls `setContainedBinding(this.toolbarBinding)` so the included toolbar takes part in the parent's binding lifecycle. Elsewhere in the project the naming is moving toward `btnSave` for the save button (AddVendorBinding now tags `btnSave`). Included toolbars are generally `toolbarLayout` of type ToolbarPropertiesBinding, as in NewReceiptItemListingBinding and PurchaseInvoiceListBinding. I need to rename the two fields, the assignments and the `setContainedBinding` call. The constructor parameter names `button` and `toolbarBinding` can stay, because they are local and renaming them adds nothing.

The ordering constraint matters. `setContainedBinding` has to run after the field is assigned, or it receives null. I keep the call after the assignment and point it at `this.toolbarLayout`, and I update the comment to name the new field. Anything that reads `binding.button` or `binding.toolbarBinding` on this class will stop compiling. That probably includes the add-customer fragment and possibly a generated Impl subclass. Those call sites still need a look and an update. A test should check that the binding's `toolbarLayout` is non-null and registered as contained after construction, and that `btnSave` refers to the save button view.